The favourite star in the post list is set from hard-coded numeric resource IDs. These break quietly whenever the resource table is regenerated, and readers can't tell which icon is meant. The listener should refer to the star-on and star-off drawables by name, so the icon stays correct after rebuilds.

PostFavouriteListener's click handler checks post.isFavourite(). In the true branch it sets the image to 2130837592, and in the false branch to 2130837593. After the icon change, each branch flips the flag, saves the post through the PostDao from PostAdapter.getApp, and refreshes the fragment from PostAdapter.getRefreshFragment. Those literals are generated resource IDs baked into the code. If the drawables shift in the resource table, the wrong image appears and nothing fails to compile. The true branch is unfavouriting, so it should show btn_star_off_normal_holo_light, and the other branch should show btn_star_on_normal_holo_light. I'm confident that is what the two numbers mean.

The fix is to import com.ellevik.instapress.R and use R.drawable constants. I'll leave the order of icon, flag, save and refresh as it is. SiteFavouriteListener has the same problem with its notification icons, so I'm updating it the same way, and other listeners probably need a look too. A test should click on a favourited post and check that the off star appears and the flag clears, then do the reverse.